Several faults on the order screen and its records pages. An error answer without a message makes the app crash or fail on its own instead of silently moving on. A quote push that no longer carries the open popup's product stops the holdings from being recounted. An order past its take-profit or stop price can make the app request the list again for every such order on every quote. On a device whose locale writes decimal commas, the holdings' profit can't be counted. A failed "load more" on the records pages leaves the footer spinning forever. All of these should behave sensibly and be covered by tests.

The order screen's tests only cover the happy paths today. When the account refresh fails, OrderPresenter's _onError calls e.getMessage().equals("令牌失效") without checking for null, so a server answer with code 500 and no message throws inside the app's own error handler. TranRecordsFrag has the same pattern. IncomeAndExpenditureDetailFrag already compares with "令牌失效".equals(...), so it is fine there, but like TranRecordsFrag it never ends the refresh layout's loading-more state on error. The fix is a null guard before the message checks, and a call to mReftrshLayout.endLoadingMore() in both records pages' error paths. The close ("liquidate") path gets the same kind of test. Whatever its handler does with a null message still needs a look, but the test should require no toast and the unwind popup still showing.

In OrderFrag's push handling, the popup price is updated whenever qtecode is non-empty and the popup is showing. That dereferences MainApplication.newResult.getData().get(qtecode) even when the push lacks that product, and the exception aborts the rest of the handler, including the holdings recount. I will add a null check on the quote next to isShowing(), so the popup simply keeps its last price. That seems better than dismissing the popup, which would surprise the user over a transient gap.

calculateOrderList calls getGaiLunReserveList() inside the loop, once for each buy order whose price has reached its profit or stop price. If the server still holds the order when the list comes back, every new answer recalculates and asks again, which loops. I will set a flag in the loop instead and request the list at most once per quote snapshot, remembering the snapshot in a field so a second list answer for the same quotes does not trigger another request. I considered debouncing by time, but tying it to the snapshot is deterministic and matches the cause. The same method's fnum formatter uses the default locale, so under de-DE it writes "12,34", and the values written back are parsed as numbers later. Pinning it to DecimalFormatSymbols for Locale.US fixes that without touching display-only formatters like the percent one.

Separately, OrderValueGroup.setTextData resets every child's background, so the checked size loses its selected image while mCheckedId still points at it. Skipping the checked child keeps image and state consistent. Its test lives in the popup group test.

For the tests in this file, I want the following. After the balance refresh, route "/app/ebuy/account" to Backend.envelope(500, null, null), post FlushDingGouJiLu, and assert that the toast count is unchanged. Do the same for "/app/ebuy/liquidate" with the unwind popup, also asserting that it stays open. For "/app/ebuy/orderLog", assert ll_nodata becomes visible and no toast appears. Another test opens the silver popup, removes XAG from the backend's quotes, ticks copper, and checks that the popup price is unchanged while zykNum reflects copper's profit. The reload test ticks XAG past the profit price while holding the trading lock, stops polling, and resets the server price. It then checks that the position is still there and that the list settles at one entry. A de-rDE config test checks that zykNum formats the profit with a period.

For load-more failure, a helper points the "bf.server" property at an unreachable address, begins loading more, waits for answers, and restores the backend URL. It then advances frames(300), because the footer hides that long after being ended, and asserts isLoadingMore() is false. I call it before the existing load-more steps on both records pages, so a successful load afterwards also proves that the failure didn't wedge the layout.